In PlayScreen, the banner and interstitial loaders name their local ad request variables adRequest1 and adRequest2. The numbers suggest the two requests are linked or shared when each is a separate local. Both should use the plain name adRequest, with no change in behaviour.

Right now loadBannerAd finds the AdView adViewOnMain, builds a fresh AdRequest into a local called adRequest1, and passes it to adView.loadAd. loadInterstitialAd sets up the interstitial and its listener, then builds its own AdRequest into adRequest2 and passes that to interstitial.loadAd. The numeric suffixes are probably left over from a time when both requests sat in one scope. Each variable now lives only inside its own method, so the numbers carry no meaning and suggest a link that isn't there.

The fix is to rename both locals to adRequest. Because they sit in separate methods, the shared name cannot clash. I could hoist one shared request into a field instead, but building a new request for each load is the current behaviour, and I want to keep it. Nothing outside these two methods refers to these locals, so no other code changes. A test would only confirm that the banner and the interstitial each still receive a freshly built request.